The seller terms screen (delivery arrangements and refund policy) still refers to its views by the old `tv`-prefixed ids, such as `tvReturnPolicy` and `tvReturnPolicyTitle`. Its back button also uses the older navigation call style. The rest of the app is moving to ids that describe the view's role, with the kind of view as a suffix, and to one navigation call style. This screen should follow the same naming and navigation convention. Its behaviour must not change: each of the six sections shows its title and body together, or hides both when the seller gave no text.

The fragment fills six sections from the sales conditions: guarantee, return policy, refund policy, return fees, delivery information and return period. Each section follows the same rule, and a comment states it. If the string is empty, the title view and the body view both go to `View.GONE`. Otherwise both are visible and the body gets the text. The views are reached through the binding with names like `tvGuaranteeTerms` and `tvGuaranteeTermsTitle`, which the binding class derives from the layout ids. The toolbar's back handler calls `findNavController(this).navigateUp()`.

The problem is consistency, not behaviour. Other screens are being renamed at the same time: `cardReturnQty` becomes `returnQuantityCard`, `layoutBillingAddress` becomes `billingAddressLayout`, and `tvTotalRefund` becomes `totalRefundText`. The pattern is to drop the type prefix and put the role first with the view kind at the end. For this screen, each section title becomes `<section>Title` and each body becomes `<section>Text`. Examples are `guaranteeTermsTitle`/`guaranteeTermsText`, `returnPolicyTitle`/`returnPolicyText` and `deliveryInformationTitle`/`deliveryInformationText`. The other renames keep a `Text` suffix on some titles (`totalRefundTitleText`). Here "Title" already tells the reader what the view is, so I keep the titles as plain `...Title` and pair each one with a `...Text` body.

The binding fields come from the XML ids, so the ids in this screen's layout have to be renamed too. Any other code that looks these views up by id also needs a look: a style, an accessibility label reference, or a UI test that finds views by `R.id`. I'll search the project for the old `tv...` names so none is left behind. Once the layout is renamed, the compiler will flag any Kotlin reference I miss.

For the back button, I'm switching to the receiver form `findNavController()`. The new return-item fragment imports `navigation.ext.findNavController`, which suggests the project's own fragment extension is now the intended entry point. I could leave the explicit-argument call, since it works, but then this fragment would be the odd one out. I need to confirm which import this file resolves to after the edit. If a `NavHostFragment` static is still imported it could shadow the extension or leave an unused import, so I'll make sure the extension from `navigation.ext` is the one in use.

I'm not touching the logic. The `isNotEmpty()` checks, the `View.VISIBLE`/`View.GONE` choice and the text assignments stay exactly as they are, with only the receiver names changing. That keeps the change mechanical and easy to review. It would be tempting to fold the six repeated blocks into a helper while I'm here, but that mixes a refactor into a rename and makes it harder to confirm nothing changed. I'll leave it for another time.

A test should fix the visible contract, not the names. For each of the six fields it should check three things. An empty string hides both the title and the body. A non-empty string shows both and puts that exact string in the body. Sections stay independent, so one empty field does not hide a neighbour. A second check should confirm that tapping the toolbar's back button navigates up. Together these show the renamed ids are still wired to the same views.